LandscapeActivity reaches its libraries through short, unclear names: c_2, d_2 and e_2 for image loading, j.a and the t package for rewarded ads, y() for the action bar, and o(), l() and C2() on RecyclerView types. They don't match the real APIs of those libraries, so the file is hard to read and hard to build against them. It should use the libraries' real public calls and names throughout, with identical behaviour: the same image-loader setup, the same locked-frame unlock flow, the same grids and the same action-bar setup. The related portrait, square and crop activities need the same treatment.

Today LandscapeActivity builds its image-loading setup from types it imports as c_2, d_2 and e_2. It fetches a singleton through d_2.g(), fills in an options builder through single-letter methods, then configures the loader through e_2.b_2 and initialises it through h. The action bar goes through y().k(), y().s(true) and similar calls. The frames and stickers grids call C2(1) on their layout managers. The frame view holder reads its position through o() and its view type through l(). Rewarded ads come from j.a(...) and a listener type in the t package. None of this says what is being called, and it doesn't line up with the published APIs of the image loader, AdMob, AppCompat or RecyclerView.

The fix is to name each call for what it already does, one for one, without touching the control flow. The image setup becomes ImageLoader.getInstance() plus a DisplayImageOptions.Builder. Its settings stay the same: no fail, empty-URI or loading placeholders, with memory and disk caching on. The ImageLoaderConfiguration.Builder gets memoryCacheSize and diskCacheSize of 50 * 1024 * 1024 each, threadPoolSize(5) and denyCacheImageMultipleSizesInMemory, then init. The action bar calls become getSupportActionBar() with hide, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle("Edit Photo") and setElevation(0.0F). Both grids get setOrientation(1), which is vertical. View-type and position reads become getItemViewType() and getAdapterPosition(). The ad pieces become MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener with a RewardedVideoAdListener, onRewarded with a RewardItem, onRewardedVideoAdFailedToLoad, and loadAd with an AdRequest.Builder().build().

I could go further and tidy the three near-identical unlock blocks for frames 1, 4 and 8 into one. The comment there already warns that a change to one must go to all three. But folding them together would mix a behaviour-neutral renaming with a restructuring, and it would make review harder. So I keep them as they are and apply every rename to all three blocks alike.

Some names come from neighbouring files and have to match them. The frame model's image accessor is probably renamed to getImageId, and the selected-frame field in AppUtils to selectedPosition. Every use here has to follow, including the free-frame branch and each unlock callback that redisplays the frame. The other listener callbacks, F0, z0 and v0, and the rewardedAd.A() check still carry unclear names. They still need a look against the real RewardedVideoAdListener and RewardedVideoAd so that the overrides actually compile and bind. The portrait, square and crop activities get the same treatment, including switching their superclass to AppCompatActivity where it is still c_2. The StickerView call in SquareActivity also moves to deselect.

The edge cases mostly concern keeping behaviour the same. The cell sizing in the frame adapter stays at half the screen width by half the screen height in both view-type branches, and any other view type still binds nothing. When there is no connection, the offline path still only shows the "No Internet Connection" toast. A locked frame is still unlocked only after the reward flag is set and the close callback runs. The adapter position is read both at tap time and inside the close callback through FrameViewHolder.this, and I keep both reads where they are.

Mostly, a test should confirm that the file compiles against the real library artifacts. Beyond that, it should check these things on a device. The editor opens with the action bar hidden. The stickers grid shows three columns and the frames grid shows two. Tapping a free frame applies it and closes the panel. Tapping frame 1, 4 or 8 while online shows the "Video Ad Loading ...." dialog, and a failed ad load dismisses that dialog. The loaded frame and sticker images appear through the loader with caching enabled.